The null-safe hash-folding helper used by many hashCode implementations is called HashCodes, a name that sounds like a bag of hash values rather than a combining utility. It should be renamed to a clearer name and every caller moved over, with hash results unchanged.

In IntegrationProps.hashCode, and in many model classes like it, HashCodes.combine folds a nullable field into a running hash. It takes the accumulator, the factor 31 and the object. Here it is nested twice, for title and then subtitle, after lastPageInteractionId has been mixed in by hand. The helper name HashCodes does not say that it combines. It also sits beside HashUtils.combineInt, which makes the pair confusing to read. I want a name that states the job, so I am renaming the class to HashCombiner while keeping the same combine signature and argument order.

This is a pure rename, so each call site keeps its exact arguments and nesting and every hash value stays the same. The call sites include PlaybackEndedEvent2, RecommendationsItem, BookInfo, ContentRowProps and others. I still need to search the project for any leftover HashCodes references or imports. A test should pin specific hashCode values, for example IntegrationProps with a null title or subtitle, so that the results are shown to be identical before and after the rename.